The tasks that bind the background service and run one operation each use their own names for the same two steps: starting (start or connect) and the bound callback (onServiceBound, onDeviceReady, onAttach, onTaskSuccess). The report-to-server job should follow one shared, consistent naming so every such task reads and behaves alike.

Right now ReportToServerJob assigns mUid, reportables and listener in its constructor and then calls start() last, so the fields are set before the bound service can reach sendToService. Its callback, onServiceBound, casts the object to IRecentReportService and passes it on. The sibling tasks do the same thing under other names: DeviceTransferTask uses connect() and onDeviceReady, MinosLogService uses connect() and onAttach, and GetFileMetaTask uses start() and onTaskSuccess. With ServiceTask now binding, fetching the service by simple name through IServiceBinder, calling the abstract execute, and unbinding in a finally block, the subclasses have to match it. Keeping the old names as thin wrappers around the new ones would only keep the naming drift alive, so I rename them outright.

I rename the callback to execute and the start call to dispatch, and I keep dispatch as the last statement in the constructor so the ordering guarantee holds. The cast still throws if the service under that name is not an IRecentReportService. If the binder is not an IServiceBinder, execute is skipped, but the service is still unbound. Anything that calls onServiceBound or start on this job by name probably needs a look. A test should give the job a fake IServiceBinder that returns an IRecentReportService, check that sendToService sees the constructor's fields, and check that unbind happens even when execute throws.